Custom attributes on a contact's detail screen cannot be shown properly. The custom attribute block currently comes through as one opaque text value, so the client cannot tell the attributes apart and give each its own row. Also, when an attribute points to a mini-program, the client only knows which app it is and not which page inside it to open. We want the client to read the custom attributes as separate entries, each usable on its own, and to know the target page for a linked mini-program. Then contact details show each attribute correctly and taps open the intended page.

Today `CustomAttrInfo` holds a single `attrs` string. It writes it as field 1 only when it is non-empty and reads it back with `readString` on tag 10. Each entry the server sends under field 1 therefore overwrites the one before, leaving a single string. The same file already defines an `AttrInfo` message, and the contact detail row model is going to carry one `AppletAttrProto.AttrInfo` per row. So the data really is a list of structured messages that we are treating as flat text. `AppInfo` carries `appId`, `name` and `username` as bytes, but nothing says which page of the applet to open.

The fix is to declare `attrs` as a repeated `AttrInfo`, matching what the wire carries. Field 1 is length-delimited whether it holds a string or an embedded message, so tag 10 does not change. The only change is that each occurrence is parsed as a message and appended. An alternative would be to keep the string and parse it in the UI layer, but that duplicates message decoding outside the proto class and loses type safety. I would rather follow the nano convention used elsewhere for repeated messages: default to `AttrInfo.emptyArray()`, grow the array by one on each tag 10 with `System.arraycopy`, and call `readMessage` into a fresh instance. For `AppInfo` I add `pagePath` as a proto3-style string at field 4, which makes tag 34. Its default is "", and it is skipped on write when empty, like the existing fields.

There are a few edge cases. Several field-1 entries must all be kept in order, not overwrite each other, and the merge path has to handle `attrs` being null. On the write and size side, both a null array and null elements inside it are skipped, so a partly filled array still serialises. `writeTo` and `computeSerializedSize` must use the same conditions, or the cached size will disagree with the bytes written. An absent `pagePath` has to come back as "" and not null, so `equals("")` in `writeTo` cannot throw after `clear()`. Bytes that are not a valid `AttrInfo` will now make the read fail, where before they became a string, and that is the correct behaviour.

Any code that read `CustomAttrInfo.attrs` as a string will no longer compile. Those callers need a look, and they should probably iterate the entries and build one detail row per attribute. Whatever opens a mini-program from an attribute should also pass `pagePath` along when it is non-empty.

A test should build a `CustomAttrInfo` with two or three `AttrInfo` entries, serialise it, parse it back, and check the count, the order and the contents. It should also check that `getSerializedSize` equals the encoded length. A second case should confirm that an empty message decodes to an empty array. For `AppInfo`, a round trip should cover `pagePath` both set and unset, and check that the unset case writes no tag 34 and still reads back as "".